When a user picks an avatar image whose file name has an uppercase extension, such as "IMG.JPG", the profile edit screen rejects it with the unsupported-image-type message. Camera files often carry uppercase extensions, so valid JPEG and PNG images should be accepted whatever the case of the suffix.

In onActivityResult, the picked file's name comes from FileInfo. It is then checked with endsWith against "jpg", "jpeg" and "png". Those checks are case-sensitive, so "IMG.JPG" or "photo.PNG" fails all three. The code shows a snackbar with StringRes.unsupported_image_type and returns early. The comment above the check even describes this rejection. I want to lowercase the name with Locale.ROOT before each suffix test. A ROOT locale keeps the result stable on devices with locales like Turkish, where the default lowercasing of "I" changes. I'll also rewrite the comment so it says uppercase suffixes are accepted.

The null check has to stay first, so toLowerCase is never called on null. The match is still suffix-only, with no dot required, so a name like "xjpg" keeps passing as before. Tests should pin down that "IMG.JPG", "a.Jpeg" and "b.PNG" are accepted, that "c.gif" and a null name still show the snackbar, and that lowercase names behave as before.